The request builder exposes two build entry points, `build` and `build2`, and the driver-location calls in `DriverLocator` use `build2`. Having two near-identical finish methods is confusing and splits behaviour. The builder should offer one way to finish a request, and every caller should use it.

`DriverLocator` builds three requests through the same fluent builder. The locate call passes params as a Gson-serialised "args" host value. The display-id call sets "_m" to locate_driver with the order display id. The new-locate call posts a JSON body. All three finish with `build2()` before `makeGetRequest` or `makePostRequest`. I am folding the builder down to a single `build()`, so these call sites switch to it. The callbacks and response types stay as they are: `onLocateResult`, `onLocateDisplayResult`, `onNewLocateResult` and `LocateDriver.class`.

Before dropping `build2`, I need to check in the builder itself that `build()` yields an object with the same `makeGetRequest` and `makePostRequest` methods. It also has to carry the token, user md5, host key-values and JSON body the same way `build2` did. Any other callers of `build2` elsewhere in the project also have to move. A test should confirm that each of the three locate requests still carries its token, md5, args or body and reaches the right callback.